The back-press callback type in several activities is misnamed: it is called ViewBindingHelper and is imported from several different packages (callbacks, A8, backpress). The insets helper import is also inconsistent. One clearly named back-press callback type is wanted so readers can tell what each activity actually holds.

Right now SpkluTransactionHistoryDetailActivity declares backPressedCallback as a ViewBindingHelper imported from callbacks, and builds it with new ViewBindingHelper(24, this). The name suggests a view-binding utility, but the field holds the activity's back-press handler. Other activities import the same role from A8 or backpress. The ViewInsetsHelper import here also comes from views, while the updated activities use insets.ViewInsetsHelper. I'll point every activity at a single base.BackPressCallback, keeping the same constructor shape (an int selector plus the activity). That way the per-activity codes stay as they are: 24 here, 25, 7, 13 and 8 elsewhere.

The alternative of leaving the call sites alone and only renaming one package would keep the misleading type name, so it's not worth doing. I also have to fix spots where ViewInsetsHelper was wrongly used as the type of getSupportActionBar(), changing them to androidx.appcompat.app.ActionBar. Activities that call u0_2 need to call ViewInsetsHelper.applyTopInset and applyBottomInset instead. Any remaining importers of the old names still need checking. A compile plus a back-press check per activity should confirm the behaviour holds.